The call dialog's code is hard to read. The number text sits in a vaguely named variable, `aString`, and the dial intent uses a raw action string. Both make the intent harder to follow. I want them to read clearly, with behaviour exactly unchanged, matching the cleanup going on in the other dialogs.

Right now, tapping tv_num reads numberText, trims it and keeps whatever follows the first ":". With no colon, indexOf returns -1 and the whole string is kept. Dashes and spaces are then stripped and the result is logged and passed to dial. dial builds an intent with the literal "android.intent.action.CALL" and a tel: URI, then calls startActivity. That literal is exactly the value of Intent.ACTION_CALL, so using the framework constant changes nothing at runtime. It does make the direct-call behaviour, with its CALL_PHONE requirement noted in the comment, obvious at a glance. Renaming aString to text is purely local.

I'm deliberately not touching the parsing logic or the permission handling. This pass is naming only, much like the other dialogs, where magic numbers like -1 and -2 become named constants, though CartDialog also inlines its dialogHeight temporary. A test should pin down that "Tel: 1-2 3" still dials tel:123 and that input with no colon is kept whole.